On the team photo detail screen, two things go wrong. First, after a photo is unliked its "praise" text turns grey, and liking it again swaps the icon and count but leaves the text grey. It should go back to its normal colour. Second, when the detail is reloaded, either after a detail-refresh event or from the retry path when the network is available, the comment list is not shown as empty right away. Paging also keeps its old position, so loading more afterwards can skip pages or fetch the wrong ones. A reload should start over cleanly from the first page of comments.

The like state is drawn in mHandler. The iunlike case sets a grey text colour, according to the comment in the click handler. The ilike case updates only the text and switches the icon to upvote_already. It never touches the colour. So once the user unlikes, the grey colour stays for the life of the view, and liking again gives an active icon next to grey text.

To fix the colour I want the view's own default rather than a hardcoded resource. The original colour may come from a style or a selector, so I read teamPhotodeitalLikeTxtv.getTextColors() during setup, after the views are bound. I keep it in a ColorStateList field, likeTextColors, and reapply it in the ilike branch. Saving the whole ColorStateList keeps any state-based colours intact, and hardcoding a colour value would drift from the layout. It has to be captured before any handler message can change the colour. Setup runs before the first load, so that ordering should hold. The click handler's comment also needs rewording: it should say the unliked state sets grey and the liked state restores it.

For the reload, both the "FLAG_TEAM_PHOTO_DETAIL" event and the other network-available reload path call totalListData.clear(). Then they request the detail and comment page "1". The adapter is never told the backing list changed, so the old rows stay on screen until the response arrives. That mismatch can also trip the list view if it lays out against a list the adapter didn't report as changed. I call adapter.notifyDataSetChanged() right after clearing. increaseNum, which probably tracks the current comment page for load-more, is also left where it was. After a reload that fetches page 1, the next load-more would ask for whatever page followed the old position. Setting increaseNum = 1 in both paths lines it up with the page just requested. The comment above the event handler currently says increaseNum is not reset, so that needs updating too.

Edge cases: adapter must already exist when these reload paths run. They come from events and user actions after setup, but it's worth confirming that adapter is built before the event subscription can fire. I should also check how the load-more code uses increaseNum, whether it increments before or after the request, to be sure 1 is the right reset value for "page 1 already loaded".

A test should like, unlike, then like again, and check that the text colour matches the colour it had at startup. It should then load a second comment page, trigger FLAG_TEAM_PHOTO_DETAIL, and check three things: the list empties at once, only page 1 comes back, and the next load-more requests page 2.